In the plant details screen, the code that decides whether to show the "plant this in garden" menu item takes a roundabout route: a temporary flag, an if/else and a comment that spells out the flag's meaning. I want it simplified so the rule reads plainly. Behaviour must not change: the action shows either as the fab or as the menu item, never both.

Right now the menu-preparation code in PlantDetailsFragment declares canEdit as false, then sets it to false again when m_fab is non-null and to true otherwise. It passes that to EmptyViewHelper.setMenuItemVisible for R.id.menu_plant_this_in_garden. The first assignment does nothing, and the name canEdit suggests an edit permission it never checks. The comment above it has to explain that the flag really means "no fab". The whole block comes down to m_fab == null, so I pass that expression straight in and rewrite the comment to state the rule without mentioning the flag.

I'm not changing any logic. Null fab still shows the item, and a non-null fab still hides it. The hide/show handling earlier in the method stays as it is. Other detail fragments are getting the same inline tidying. A test should check both layouts: with a fab the menu item is hidden, and without one it is visible.